Parsing a shop clothing color entry fails on real XML. When there is whitespace or a newline between the "color" element and its "tallas" child, or before the closing "color" tag, the parser throws on its require checks. Indented, formatted XML should parse correctly.

The color-parsing routine reads the "valor" attribute and then calls parser.next() to advance. It requires a START_TAG named "tallas", reads its text, and later calls next() again before requiring the END_TAG "color". The problem is that next() returns any event, including the TEXT event for whitespace between tags. With pretty-printed XML, the event after the "color" start tag is indentation text, so require throws. The same thing happens after "tallas" closes.

Switching both calls to nextTag() fixes this. nextTag skips whitespace-only text and lands on the next start or end tag, and it still throws if real text appears. That keeps the strictness the require calls are there for. Writing a manual loop over next() would do the same job with more code. Other next() calls elsewhere in the file may have the same weakness and probably deserve a look. A test should feed an indented color block with sizes such as "36, 38 ,40" and check that it parses. It should also cover a compact block with no whitespace and an empty "tallas" element.